The tab segment widget built on a ViewPager calls the QMUI library through short, unclear names: `p_2`, `f_2`, `c.b`, `e_2.d`, `e_2.M`, and adapter methods such as `d`, `l`, `i`, `j`, `f`, `o`, `g` and `e`. These do not match the library's published API, so the widget is hard to read and probably does not build cleanly against the QMUI version the project depends on. The class should use the library's real helpers and adapter methods. Tab behaviour must stay exactly as it is: adding, clearing and selecting tabs, colour blending, indicator placement and text sizing.

Every library call in this class hides behind a name that says nothing. It imports `com.qmuiteam.qmui.util.p_2` and `com.qmuiteam.qmui.widget.f_2`. It blends colours with `com.qmuiteam.qmui.util.c.b`, converts units with `e_2.d` and `e_2.M`, and `TabAdapter` extends `f_2`, overriding `g` and `e` and calling `d`, `l`, `i`, `j`, `f` and `o`. I can tell what each one is only from how it is used, and the QMUI artifact probably exposes none of these names. The fix is to point every call at the library's real types and methods.

I match each call by its role at the call site. The indicator background call takes a view and a drawable, so `p_2.z` maps to `QMUIViewHelper.setBackgroundKeepingPadding`. The colour call takes two colours and the scroll offset, so `c.b` maps to `QMUIColorHelper.computeColor`, keeping the argument order: selected to normal for the previous tab, normal to selected for the next one. `e_2.d` sizes the item gap and the text margin, so it is `QMUIDisplayHelper.dp2px`. `e_2.M` feeds `Paint.setTextSize` in `TabItem`, so it is `sp2px`. On the adapter, `d` adds an item, `l` returns the view list, `i` returns the model at a position, `j` is the count, `f` clears and `o` prepares views on first selection. These become `addItem`, `getViews`, `getItem`, `getSize`, `clear` and `setup` on `QMUIItemViewsAdapter`.

The overrides need the most care. If `g` and `e` are renamed but do not match the superclass signatures exactly, `@Override` breaks the build. Worse, without the annotation the base class would never call them, and no tab views would be created or bound. They must become `createView(ViewGroup)` and `bind(TabItem, TabItemView, int)`, with the same parameter types. Inside `bind`, the check for more than one view has to call `getViews()` too. The click listener comment still says the tag is set in `TabAdapter.e`, which now means `bind`, so that wording needs a look.

I could keep the short names and add thin alias classes with those names that forward to QMUI. That would leave the widget as unreadable as it is now and add an extra layer to maintain. Renaming at the call sites is a mechanical change that preserves behaviour and makes the code match what anyone reading QMUI's docs would expect. Other classes in the project probably call the same short names. They need the same treatment, and I'll search for the old identifiers after this file compiles.

Nothing in the control flow should change. `selectTab2` still returns early when `getSize()` is 0 or not greater than the position. The first selection still calls `setup()` before reading the model's left and width. `onLayout` still records positions through `getItem(i)` and places the indicator under tab 0 before any selection. Scroll updates still skip colour blending when normal and selected colours are equal. I'll keep these branches exactly as they are.

A test should check that behaviour survived the renames. Adding tabs then clearing should give a tab count that goes up and back to zero. Selecting a tab should set the selected colour on the next tab's text and the normal colour on the previous one. A scroll at a middle offset should produce blended colours equal to `computeColor` for the same endpoints. `TabItem` text widths should match a `Paint` measured at the `sp2px` sizes. A ViewPager page listener that reports scroll start, target and offset would be a natural way to drive the scroll case, though how it connects to this widget still needs checking.